The menu-constant response handler and its neighbours in the menu loading flow are hard to read. They hold the shared view-level object through a class whose name says nothing about what it is. They read and publish state through single-letter methods on the live data fields, so it is not obvious which calls read a value and which post one. I want this flow to use a clearly named holder type and the standard LiveData read and post calls everywhere. Every response should still produce exactly the same status and order-data updates as it does today. Reviewers need to be able to follow the threading and the error reporting without guessing.

Today the handler keeps a MenuRepository2 reference. On a successful response with a body, it reads the current menu type with repo.menuType.d() and saves through repo.repository into Realm. That read happens when the response arrives, not when the fetch starts. When saveToRealm is false it posts null with shopStatusLive.g(null). On an unsuccessful response it parses the error body as ApiError and posts its message. If anything in that parsing throws, it posts the exception's localized message instead. A successful response with an empty body returns without posting anything. None of this logic is wrong. The trouble is the names: d() and g() and the holder's class name hide what is happening.

I will change the holder type on the field, the constructor and the local variable. d() becomes getValue() and g() becomes postValue(). I use postValue rather than setValue because this callback probably runs off the main thread, and the existing g() calls most likely already post. Switching to setValue would risk a main-thread assertion and would change when observers fire. Every branch must keep posting the same values, including the null in the non-saving branch and the localized message in the catch path.

The holder type is shared. MenuFetchTask, MenuMergeFunction and StepRunnable all take it in their constructors and call live data fields on it, so they have to move in the same step or the build breaks. In MenuMergeFunction, the fields on ApiErrorResult also change: error becomes throwable and apiError becomes error. Tests should pin down four things. Null is posted when not saving. The ApiError message is posted for an error body. The localized message is posted when the error body is null or cannot be parsed. The menu type is read at the time the response arrives.